Several small CLI faults need fixing together. A command that prints nothing returns the exit status of whatever ran before it. Showing a SQL or URL job with no URL set fails instead of printing the job. The summary form of the status table tries to align columns it does not print. The yes/no confirmation loops forever at end of input instead of treating it as "no". Killing a job asks "Start job". Some usage text is wrong: the job type names and the missing "in" before the city in solar schedules. The nearest-command usage hint prints after every parse error, not just the first. Scripted and piped use needs all of these to behave correctly.

First, the exit status. `executeCommand` returns the level code of `lastOutput`, or 0 when it is null. Nothing clears that field when a new command starts. A command that prints nothing therefore reports the status of the previous command, and the existing comment near the return already notes this. Scripts that check status after a silent command get a stale error code. The smallest fix is to set `lastOutput` to null at the top of `executeCommand`. The return expression then means what it says, and the comment describing the staleness can go.

Second, reading the confirmation. `confirmJobAction` calls `trim()` on the result of `IOUtils.readLine` before it tests that result for null. The null test can never matter. Today `IOUtils.readLine` returns an empty string at end of input, and an empty string is neither "yes" nor "no", so the loop prompts forever when stdin is closed or piped. I am changing `IOUtils.readLine` to return null at end of input. With a console it passes through what `console.readLine` returns. Without one, it returns null only when no bytes were read before end of stream, so a last line without a newline is still returned. In `confirmJobAction` I check for null first and return false, then trim and lowercase the answer. The import command's `ask` already treats null as "no". It switches to `IOUtils.readLine` so that, like the confirmation, it reads a byte at a time and leaves the command lines after the answer unread. Any other callers of `IOUtils.readLine` that relied on the empty string still need a look.

Third, job display. The show-job table calls `getURL().toString()` on SQL jobs and URL jobs. A job whose URL has not been set yet makes that call fail. I guard both with a null check and print an empty cell, which matches how the SQL row already handles a job without SQL. In the status table, the Code and Output columns are probably not present in summary output. I align them only when `summaryOutput` is false, leaving the Result alignment and the earlier right-aligned column as they are.

Fourth, wording and help. The kill command asks for confirmation with `Job.Action.START`, so the user sees "Start job" before a kill. It should pass `KILL`, which is the action the command then runs. The `job type` usage lists email and webhook, and I am changing those to mail and url. I still need to confirm that these are the words the grammar accepts. The solar schedule usage leaves out the "in" before the city, which the grammar probably requires.

Fifth, the error listener. After a syntax error it prints the usage of the nearest command, worked out from the words typed before the error. When a line has several errors, that hint repeats once per error. Adding `errors == 1` to the condition keeps it to the first error. The "Unsupported argument" message and the other error output stay as they are.

Tests should run through `executeCommand` against the in-JVM server. One checks that a silent command after a failing one returns 0. Another shows SQL and URL jobs that have no URL. Another checks that the summary status prints without failing. Another feeds closed stdin to a confirmation and checks that it returns false without looping. Another checks that kill prompts with "Kill job". Another feeds a line with several parse errors and checks that only one usage hint is printed. For `IOUtils.readLine`, tests should cover null on empty end of input, a final line without a newline, and a trailing carriage return being removed.